Calling a WalletConnect Pay client after it has been destroyed, or after its call counter reaches its limit, only writes an error message and returns null. The caller gets a null result with no error, and the failure surfaces later somewhere unrelated. The generated bindings also report these problems through three different error helpers in three packages. Misuse of a destroyed WalletConnectPay, WalletConnectPayJson or Logger should fail at the call with an IllegalStateException that carries the same message as today. All bindings should report it through one shared helper.

Every entry point in WalletConnectPay guards the native handle with callCounter. If the counter reads 0L, destroy has already run and the last call has finished. If it reads Long.MAX_VALUE, one more increment would overflow. Either way the code passes a message to ErrorLogger.logError from the errors package and returns null. This happens in the synchronous call wrapper and in the three suspend helpers. In those helpers the overflow check sits inside the loop, and the "already destroyed" report comes after the loop breaks. A null from a method that normally returns an object, or from a suspend call that normally returns a response, is a poor signal. Callers rarely check for it, so use-after-destroy turns into a NullPointerException far from its cause.

The reporting is also split up. LoggerImpl uses logging.ErrorLogger.report, WalletConnectPayJson uses util.ErrorLogger.log, and this class uses errors.ErrorLogger.logError. These are three helpers that do the same job. I want one diagnostics.ErrorLogger with a single throwIllegalState entry point, called from all of them. Then the policy lives in one place and every binding behaves the same. I could throw IllegalStateException inline at each site, but there are many sites across several files. A shared helper keeps the message format and the behaviour consistent, and any logging before the throw can be added later in one spot.

I keep the `return null` after each call. Java cannot tell that the helper never returns normally, so the branch still needs a value to compile. Once the helper throws, that return is simply unreachable in practice. The messages stay exactly as they are: the simple class name followed by "object has already been destroyed" or "call counter would overflow". For the suspend helpers the exception is thrown directly from the Java method that receives the continuation, before any future is created. Coroutine callers therefore see it as an ordinary exception from the suspend call. I will check that nothing is allocated or left unfreed on that path. The counter is only incremented when compareAndSet succeeds, so a throw on either guard leaves the counter untouched.

The imports change in all three binding files. The other users of the old helpers still need a look, so I can remove errors.ErrorLogger, logging.ErrorLogger and util.ErrorLogger once nothing references them. The comment above the synchronous guard still says the method logs and returns null, and it probably needs a look as well.

A test should destroy a WalletConnectPay and then call a synchronous method and each of getPaymentOptions, getRequiredPaymentActions and confirmPayment. Each should fail with IllegalStateException and the expected message text, not return null. The same checks should run against WalletConnectPayJson and LoggerImpl. The overflow branch is hard to reach naturally. If the counter can be set to Long.MAX_VALUE in a test, it should be checked the same way. The example program's final step, calling a destroyed client, is a good place to show the new behaviour.